In the AC dialog, the code that reads the temperature limits serializes the endpoint model and walks to its temperature properties twice, once for the max and once for the min. I want the model read once, with the same clamping behaviour, so the code is cheaper and easier to follow.

Inside the runOnUiThread block, max and min each come from a full Gson().toJson(endpointsModel) plus a new JSONObject, then getJSONObject("properties").getJSONObject("temperature"). That is two serializations and two parses of the same model to reach one object. The comment explains why the path goes through "properties": a stored state entry holds only the reported values, not the limits. I'll parse once, keep the temperature object as a local val bounds, and read getString("max") and getString("min") from it. I'm not switching to typed fields on the model. The bounds come from the "properties" JSON, and the model's shape for that part probably needs a look first.

Behaviour should not change. If "properties" or "temperature" is missing, it fails at the same spot as before. The min.toInt() comparison and the clamp on binding.circularSlider.currentValue stay as they are. A test should check that a temp below min clamps the slider to min, and that the max path still reads the right value.